The effect, trigger and command code is hard to read. The host widget type is named OooO0o_2, and its accessors carry opaque names such as n(), i(), ar(), ui(), m(), te() and hh(). We want those to read as what they mean, with no change in behaviour, so the animation and action code can be maintained.

The Effect base class stores its host as OooO0o_2. The create factory and every subclass constructor take that type. The subclasses then call methods whose names say nothing. RippleEffect reads n() as its ripple progress and m() as the host view. RevealEffect reads i() as its reveal factor. ShineEffect reads ar() as its sweep progress and ui() as its corner radius. UpdateCommand uses te() for the data object and hh(host) to reach the root. I am renaming the type to ChildView, and the accessors to getRipple, getView, getStretch, getShine, getBorderRadius, getData and findRoot.

Other options would be to wrap the type or to add aliases next to the old names. Both would leave two names for one thing, so I rename it everywhere. In this file only the import, the host field, the constructor and create's parameter change. The null checks in create stay the same. Every caller still needs updating: BaseTrigger, UpdateCommand, every effect subclass, and the container class itself. Tests should show the same behaviour as before. One case is that nothing is drawn while getRipple() or getShine() is zero or below. Another is that create still returns null for a null host or null params.